The test covering notification styles and the API 30 platform helpers is hard to read and to maintain. The helpers it calls have meaningless names: a class `a_2` with methods `k`, `i`, `o` and `p`. The notification builder wrapper is `f_2`, whose underlying builder sits in an untyped field `c` that has to be cast. No one can tell from the test what is being checked. I want these helpers and the wrapper to have descriptive, self-explanatory names, with the test updated to use them. Behaviour must stay the same, and the assertions must keep checking exactly the same outcomes.

Right now the test builds a `Notification.Builder` for each of the two style values and passes it to `NotificationStyle.apply` wrapped in `f_2`. It then reads the template extra and expects MediaStyle for style 0. A second test sets status-bar insets through `a_2.k` and clears an insets animation callback through `a_2.i`, then checks that `onPrepare` no longer fires. It also compares `a_2.o()` and `a_2.p()` against `SdkExtensions.getExtensionVersion` for `AD_SERVICES` and for `Build.VERSION_CODES.R`. Finally it confirms that `DirectExecutor` runs on the calling thread. The checks themselves are sound. The problem is that the names hide their intent.

My plan is to introduce `Api30Impl` in the same package, with `setInsets`, `clearWindowInsetsAnimationCallback`, `getAdServicesExtensionVersion` and `getRExtensionVersion`. Each one delegates directly to the platform call. The class comment notes that callers must check the API level first. For the builder wrapper I'll use `NotificationCompatBuilder`, which exposes a typed `builder` field. That lets `NotificationStyle.apply` call `setStyle` without casting `c`, and it lets me rename the constructor parameter to `styleType`.

I considered keeping the short names and adding comments instead. I'm not doing that, because every call site would still read as noise and the cast on `c` would stay. I'm also not folding the helpers into the test itself, because other code probably calls them too. Those call sites still need a look so they can move to the new names along with `StyleBase`, whose `apply` signature has to change to match.

The test should pin down the same behaviour as before. Style 0 must yield the MediaStyle template, and the other style must yield the decorated custom view style. The insets value must round-trip through the builder. Clearing the callback with null must stop `onPrepare`. The two extension versions must match the direct platform queries. The executor must run inline. Because nothing about the behaviour changes, every assertion stays as it is and only the identifiers change.